The logistics detail screen no longer builds against the rest of the app. It still refers to the old view-binding field and activity field from the base activity. It uses old view ids from the logistics layout, an old clipboard helper and its package, and unclear short method names on the request observable and the list adapter. The project is being moved onto one consistent set of names. This screen needs to compile again and behave exactly as before: copy the tracking number, offer to dial the courier, query the tracking, and list the entries with the picked step last.

Today `LogisticsActivity` extends `MyBaseVBActivity<LogisticsBinding>` but reads the binding through `mBinding` and the activity through `mActivity`. It reaches views as `logisticsList`, `copyButton`, `callPhoneIcon` and `title`. It copies with `ClipboardUtils.copyText` imported from `com.client.app.util.system`. It subscribes to `queryOrderWuliu` with a method called `b` and fills the adapter with `u1`. Those names are unclear on their own, and the neighbouring screens are being moved off the same names. `DeleteAccountActivity` and `WalletActivity` are both going to `context` and `subscribe` (with `DeleteAccountActivity` also going to `binding` and `WalletActivity` to `setList`), and the new shopping cart screen already imports `app.util.ClipboardUtils`. So the base class, the binding classes and the utilities probably now expose only the new names, and this file has to follow.

I am making a straight rename and not an adapter layer or alias. The other screens are doing the same, and keeping old aliases alive would leave two vocabularies in the base class. The binding fields become `rvLogistics`, `stvLogisticsCopy`, `ivLogisticsCallPhone` and `tvLogisticeTitle`. I keep the spelling "Logistice" because the generated field has to match the id in the layout. I need to check that the layout really uses that id and the other three. The clipboard call becomes `ClipboardUtils.copy` from `app.util`. I should confirm that it takes a context and a string in that order. `ConfirmDialog` and `ProgressSubscriber` now receive `context` in place of `mActivity`. That only works if `context` in the base class is an Activity-typed field. `DeleteAccountActivity` calling `context.finish()` suggests it is, but I should still look.

Behaviour must not move. The copy button still copies `logisticsInfo?.expNo` and falls back to an empty string when no response has arrived. The phone icon still does nothing when `expPhone` is empty. The title is first set from the `kddh` extra. It is then overwritten with the number from the response, which may differ from the one passed in. When the response has a null or empty `list`, the adapter gets only `pickedItem`. Otherwise it gets the server entries in their received order, followed by `pickedItem`. So after any response the list is never empty. `onError` still just defers to the super implementation.

Nothing in the query flow changes apart from the names. `BodyExpressQuery` is still built from the number and the `express` extra, and `showProgress` is still passed through. I need to make sure `subscribe` on this observable accepts a `ProgressSubscriber<Any>`, as it does for `deleteAccount`. I also need to make sure `setList` on `LogisticsAdapter` replaces the data rather than appending to it, which is what the old call did.

A test should pin down several things. The title shows the extra first and the response number afterwards. An empty or missing tracking list yields exactly one row, the picked step. A non-empty list keeps the server order with the picked step last. The copy action puts `expNo` on the clipboard, or an empty string before any response arrives. Tapping the phone icon with no phone number opens no dialog.